The lifecycle test for flag persistence only checks flags after players rejoin or the server restarts. It never checks that a freeze placed on Alex is written to data.yml while he is offline. That persistence needs to be pinned down so that a regression in saving does not go unnoticed.

Right now flagsAreKeptAcrossQuitJoinAndRestart runs the whole sequence in a single type call: Steve's toggles, Steve freezing Alex, both quitting, then both joining again. After that it only looks at status and a restart. If the frozen flag were only kept in memory, or only saved on join, this test could still pass. Nothing looks at data.yml at the moment both players are offline.

I'll split the sequence after "quit Alex". At that point I load data.yml from folder() with YamlConfiguration and assert that the boolean under Server.uuid("Alex") + ".frozen" is true. Then the joins go on as before. I'm guessing Server.uuid is a test-side helper that resolves a player name to the stored key. If so, that import probably shadows org.bukkit.Server, so I need to confirm the import resolves to the right type. Checking the file directly pins down the saved format, not just the in-memory state.